The parse-strategy interface has a misspelled method, `getElecVoucherBOEunm`. Several variables and parameters nearby also have misleading or misspelled names (`presovalStrategy`, `errorType`, `dateFomat`, `ss`). I want these names corrected across the voucher parsing code so that reading and searching it is easier, with no change in behaviour.

The zip strategy implements `getElecVoucherBOEunm` from `IEleVoucherParseStrategy` and calls it itself before comparing the result with `ElecVoucherBOEnum.values()[voucherType]`. `VerifySignService` calls the same method through a local variable named `presovalStrategy`. Because the name is part of the interface contract, renaming it to `getElecVoucherBOEnum` means changing the interface declaration, every implementing class, and every call site in the same step, or compilation breaks. The zip class has both an override and an internal call to update. Other strategy implementations produced by `EleVoucherParseFactory` probably exist as well and still need a look. Adding a correctly named method next to the old one would leave two names for one operation, so a straight rename is cleaner.

I'm also fixing nearby names with no effect on behaviour. `presovalStrategy` becomes `parseStrategy`. `errorType` becomes `elecVoucherBO`, because it holds the detected type and not an error. The interface's `fileName` parameter becomes `configId`, because callers pass a config id. The typos `dateFomat` and `zipEntires` are corrected, and `ss` becomes `zipBytes`. Any test only needs to confirm that things still compile and that the type-mismatch check behaves as before.